The donation QR page and its recompose and selection lambdas still use the old navigation.PageInfo type for DonationQrPage.PAGE_INFO. Page metadata is moving to app.page.PageArgs, so these classes need to follow or the donation page will stop building alongside the rest of the app.

Right now PaymentMethodRecomposeLambda imports navigation.PageInfo and reads DonationQrPage.PAGE_INFO into a local of that type. Then it calls owner.PaySelector with the method, the onSelect callback, the composer and t_2.m(flags | 1). DonationQrPage is being rewritten as a BaseFragment that takes PAGE_INFO typed as app.page.PageArgs. The settings code is also being changed to pass PageArgs into BaseFragment. So any local still declared as PageInfo will no longer type-check. The local is never used after it is read. It is probably only there to force class initialisation of DonationQrPage, so I keep the read and change only its declared type and the import.

I could drop the dead local, but the sibling lambdas (ContentRecomposeLambda, PaymentSelectLambda, RecomposeActionLambda) all use the same pattern. Keeping the read in each one means DonationQrPage's static state is still touched on every path. Everything else stays as it is: the flags | 1 bit and the PaySelector arguments. A test should show that recomposing PaySelector still passes changed with bit 0 set and that the code compiles against PageArgs.